The Room access code is cluttered with redundant casts. Fields such as `repository.testDao` and `testDao.database` are already declared with the right types, yet the code casts them again, often to a concrete generated database class. This adds noise and couples callers to those generated classes, so the casts should go, leaving query, binding and observed-table behaviour unchanged.

In the switch mapper, the tests-for-category path reads `testViewModel.repository.testDao` and casts it to `TestDao`. It then reads `testDao.database` and casts it to `TestDatabase_Impl`, only to assign the result to a plain `RoomDatabase`. The first cast adds nothing, and the second ties this file to the generated implementation class through an import that serves only that cast. The same pattern appears in the view models, in `DatabaseQueryCallable`'s `DBUtil.query` calls and in `ImportRunnable`. Builder results are also cast back to the type the typed builder already returns. I am dropping these casts together and pruning the imports they leave unused.

What I keep identical is the behaviour. The category id is still bound to all three placeholders, and the live data still observes both "Test_database" and "Question_database" with kind 0 of the callable. Removing a cast only compiles if the declared field types already match, and I should check each of those declarations. A test should confirm that the mapped live data for an id of -1 and for a specific id returns the same tests as before.